When an M3U8 playlist is served from a host on a non-default port and its encryption key URI is a root-relative path, the resolved key URL drops the port. Key fetches then go to the wrong address and the download fails. Root-relative key URLs should keep the playlist's port, the same way segment URLs already do.

The key URL converter handles three cases. An absolute "http" URL passes through unchanged. A root-relative path starting with "/" is rebuilt from uri.getScheme() and uri.getHost(). Anything else is appended to the m3u8 URL's parent directory. getHost() returns only the hostname, so a playlist on a host with an explicit port produces a key URL without that port. The TS segment loop already uses uri.getAuthority() for its absolute-path case, and its comment even calls out the difference from the key converter. So the fix is to use getAuthority() in the key converter too, which keeps host and port and makes the two paths consistent.

getAuthority() would also carry user-info if the URL has it. That is probably fine, since the segment path already behaves this way. With the two paths aligned, the segment comment should say they match rather than contrast. A test should resolve "/key.key" against a playlist URL with a non-default port and check the port is kept. It should also check that a URL without a port still resolves as before.